The pin info bottom sheet reaches into its base classes through fields and methods with unclear names (`k_2`, `l0`, `r0`, `b1`). It also has a stray local that reads `ContextCompat.checkSelfPermission` into an unused object, which probably does not even compile. The dialog should use the ordinary fragment and dialog lifecycle API for its arguments, view teardown and dismissal. It should show the same icon, name, epoch and comment as today, with the same defaults. This matters so the class builds, stays readable, and keeps working if base-class internals shift.

Right now the dialog reads its argument bundle from `this.k_2` in five separate places: icon, displayName, epoch, comment and messageId. `onDestroyView` forwards to `super.r0()`. `onDismiss` checks `this.l0` and, when it is false, calls `b1(true, true)`. In the default-icon branch there is also `Object lock = ContextCompat.checkSelfPermission;`, which nothing reads. I can't say what these names mean beyond how they are used, and relying on them ties this class to internals it shouldn't touch. The same pattern appears in related fragments, such as DomainFragment, the video player fragment and LinksFragment. Those move to named lifecycle methods at the same time, so this dialog should match them.

I'll read the bundle through `getArguments()` at each point and keep every null check and fallback as it is. A missing bundle or key still gives "" for displayName and comment, and 0 for epoch. An icon that isn't a ByteString is still treated as absent. messageId stays nullable, so a delete tap without one remains a no-op. `onDestroyView` will call `super.onDestroyView()`. For `onDismiss` I'll hand off to `super.onDismiss(dialogInterface)` rather than reproduce the flag check myself. The base class probably already guards against dismissing twice, which is most likely what the `l0`/`b1` pair did, but I need to confirm that `BottomSheetBase` or its parent really does. The stray local goes away, and `context.getDrawable(idIcon)` stays as it is.

A test should open the dialog with a full bundle, with a partial bundle and with no bundle. It should check the displayed text, the epoch fallback, and the default icon shown when no ByteString is given. It should also check that dismissing runs cleanly once and that a later dismiss or teardown does not crash or dismiss again.